The interface that a build tool returns so its runs can be measured is called `ArtifactResolver`, and the factory method on `Tool` is called `createPreview`. Neither name says what the thing does, so implementers and readers are misled. Both should have names that state their purpose: a metrics hook.

Today every tool (Xcode, Maven, Swift, Cargo, Python, Go, Gradle, Bazel, TypeScript) overrides `createPreview` and returns an `ArtifactResolver`. `BuildMetrics` takes that object as its `hook`, applies `resolve` to the launch and uses `locate` to get a `MeasureSource`. The `Tool` KDoc already calls it "the unit's metrics hook", so the code and its own documentation disagree. Nothing resolves artifacts and nothing previews anything. I'll rename the interface to `MetricsHook` and the method to `createMetricsHook`. The interface's file moves along with it, in `app.build`. Behaviour stays the same: `resolve` and `locate` keep their signatures, and `Tool`'s default still returns `null`.

For `BuildLogParser` this is only the supertype and its KDoc link. Every other implementer also needs its supertype changed: `BuildTargetAdapter`, `ActionGraphInjector`, `CargoMeter`, `TypeScriptBuildPlugin`, and probably `MavenMeter` and `PyrightAdapter`, though those two still need a look. I also have to fix the imports, the KDoc references in `MeasureSource`, `Tool`, `XcodeBuildTool` and `BuildTargetAdapter`, the `BuildMetrics` constructor, and the `MetersTest` helper. Any remaining code reference to the old names breaks compilation. Because nothing behaves differently, the existing meter tests pinning the instrumented launch and the parsed measurement should pass unchanged after the rename.